The offline course screen no longer builds against the current shared assist and commons libraries. The base fragment's setup hook has a new name. The theme-attribute helper has moved and its method is renamed. The cache store is now typed by key as well as value. The background-loading chains also use short calls whose meaning is unclear. The screen should compile again and work exactly as before: views are bound, the download location is remembered per user, the empty state shows its icon, and loading and deleting courses run off the UI thread with results shown on it.

Today the fragment binds its views in an overridden `initView(Bundle)`. It reads the cached `DownloadPosition` from a `CacheStore<DownloadPosition>` under the key "DOWNLOAD_POSITION_CACHE_" plus the user id. It sets the empty-state icon via `ActivityInjector.getAttrResId(R.attr.ic_no_course)`, imported from `view.theme`. Two Rx chains, the delete flow and the offline list load, use `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())`. Their intent is only readable from context. They are meant to do the work in the background and deliver the results on the main thread.

The need comes from the base layer. Sibling screens moving alongside this one, such as `CourseBuyActivity`, `CoursePayDialogFragment` and a new `CouponActivity`, all override `afterCreate(Bundle)`. They call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import helpers from their new packages. That tells me `AssistFragment` probably now expects `afterCreate`. If I kept `initView`, the `@Override` would fail to compile. If I dropped the annotation, the method would silently never run. `ActivityInjector` now lives under `view.helper` and exposes `resolveAttr`. `CacheStore` takes a key type parameter.

I'll rename in place rather than add a local shim or wrapper. The other screens already follow the new names, and a compatibility layer here would just hide the drift. For the cache I type the key as `String`, because the key is built by string concatenation. I keep the key format unchanged so that users' saved download locations still resolve after the update. For the schedulers I use `Schedulers.io()`. The work is reading offline course data via `OfflineCourseHelper.getOfflineCourses()` plus the delete path, which is I/O-bound and fits the io pool. `observeOn(mainThread)` is required because the subscribers touch views. The `Hack` static-reference blocks inside the subscribers stay as they are.

Edge cases need care. The comment about `getDownloadPath` throwing while the download module is uninitialized still applies, and that handling is untouched. Its behaviour must stay the same now that it runs from `afterCreate`. I should check that `afterCreate` runs at the same point in the lifecycle that `initView` did, after the layout is inflated. Otherwise `getViewById` could return null. `resolveAttr` should return a drawable resource id just as `getAttrResId` did. That needs a quick look at its signature. Other callers of the old `ActivityInjector` package and of the single-type-parameter `CacheStore` elsewhere in the project probably need the same treatment.

A test should open the fragment and confirm the header title, course list and storage info are populated. It should confirm a download position saved under the old key is still read back. It should check that the empty state shows the no-course icon and text. It should also check that the list load and the delete flow run their work off the main thread and deliver their results on it.